The web page's tests only check the negative case: a link to another page of the site does not open the message center. Nothing checks what a signed-in user gets from a link to the interactive center's page, which should open their message center on its Interaction tab. If that routing broke, or the center opened on the wrong tab, no test would catch it. I want the test to cover both cases: the interactive center link lands on the Interaction tab, and other site pages still do not. The class description should say this too.

Today WebViewActivityTest opens a whitelisted https page and drives the WebView's client through `shouldOverrideUrlLoading`. It only checks that a link to another page of the site, which is not whitelisted, goes to the browser and is no message center. The case the message center exists for, the interactive center's own page, has no test. The class Javadoc describes only the negative half, so it needs rewording as well.

The positive case needs a signed-in user, because the message center it opens belongs to that user. So the test class needs a `MockWebServer` set up through `LocalServer.answering`, plus the `LocalServer.signedOut(server)` rule. That rule probably resets the sign-in state around each test, so signing in inside one test does not leak into others. The test then calls `LocalServer.signIn(server)` before opening the page. I build the target from `AppConfigStore.getAuthBaseUrl()` plus the cis home path instead of hard-coding a host. That way the test follows whatever the app's remote config treats as cis_home.

I could stop at the intent returned by `getNextStartedActivity()` and assert on its component and extras. That would tie the test to an extra's name and value rather than to the behaviour. Instead I hand that intent to `Robolectric.buildActivity(MessageCenterActivity.class, ...)` and run `setup()`. Then I read the text of the tab at `getCurrentTab()` from `binding.messageTab` and compare it with the `inter_active` string. This checks what the user actually sees: the center opened and the Interaction tab is selected. Comparing against the string resource, not a literal, keeps the test stable across locales and copy changes. It does depend on `binding` and `getCurrentTab()` being reachable from the test package, which I still need to confirm.

The existing negative check stays in the same test, after the positive one, and the method is renamed to cover both. A signed-out user following the same link probably takes a different route, such as a login step. That is not what this test pins down, so I leave it out. The test should fail if the cis link stops opening the message center, if it opens on another tab, or if a non-cis page starts opening the center.